Tests that leave Ann in a live call, such as the call translation tests, never hang up. That call's media engines keep running into later tests and can disturb them. Every test that starts a call should end it on Ann's screen before the next test begins.

Today only the media jobs test cleans up. Its phonesOff teardown looks up the fragment tagged "call_screen" on Ann's activity, clicks endButton, and waits for statusText to read "Call ended". It then does the same for "video_call_screen" with videoEndCallButton and videoStatusText. The translation tests put Ann in an accepted call through annInACallWithBob and leave it up, so her engines go on running. I could copy that teardown block into the translation tests, but a second copy would drift from the first.

Instead I am moving the block into the shared base class as an extension on MainActivity, hangUp(). Each screen is handled only if its fragment exists, so calling it is harmless when no call is up. CallMediaJobsTest then calls ann?.hangUp(). CallTranslationJobsTest needs to keep Ann's activity in a nullable field set from openHome(), plus an @After that calls hangUp(). Test runs should confirm that each teardown reaches "Call ended" and that later tests are no longer affected.